The remote config helpers, such as getAppConfig, getLandingPageConfig, getJsonObject, getPcAppMessages and getDynamicBackgroundConfig, turn JSON strings into objects through a call named `b` that takes the class first and the JSON second. The name says nothing, and the argument order is the reverse of Gson's usual one. That makes the code hard to read and easy to get wrong. These call sites, and the matching ones elsewhere, should read as plain Gson parsing. Results must not change: a missing key or any parse failure still gives null.

Each helper reads a string with getStringOrNull and, if it is not null, passes it to `Gson().b(SomeType::class.java, it)`. Any Throwable is caught and null is returned. It is unclear what `b` is beyond its class-then-string signature. It is probably an extension helper that parses the string into that class. The same pattern shows up in ComputerDetails and in the neuron settings loader. DevicePref calls a `fromJson(Class, String)` with the same reversed order. So this is not a local oddity but a convention across the project.

I want to call Gson's own `fromJson(json, Class)` directly. Renaming the helper or adding one more wrapper would keep a second parsing entry point with a non-standard argument order. Using Gson's method means anyone who knows Gson can read the code as it stands. The reified `getJsonObject` still works, because `T::class.java` gives the class just as before. The null-config path is still covered by `?.let`. The surrounding try/catch stays as it is, so a bad value still collapses into null just like an absent key. The existing comment already notes that callers cannot tell the two apart.

Every caller has to move together: the ones in this file, DevicePref, ComputerDetails, the neuron settings loader, and probably others. The argument order flips at each site, but any call that is missed still compiles against the old helper rather than failing to compile. After that, I still need to check whether the old helper has callers left and can be deleted. Tests should pin down three cases for these getters: valid JSON returns a populated object, malformed JSON returns null, and a missing key returns null.